A DrawingBoard set to custom or texture mode with no asset named crashes on the first touch, because it tries to open an asset that was never given. Touching the board in either mode without an asset should do nothing and leave no undo step, so the editor stays usable until a texture is picked.

Right now createTextureBitmap opens assetName once width and height are positive, and createColoredBrush opens it in CUSTOM mode once the base bitmap is usable. Neither method checks assetName, so with no asset picked the open call gets null and probably fails before the IOException handler can catch it. After that, handleTouch goes on with a null brush. I'll make both helpers return early when assetName is null, which matches how they already bail out on zero size or a recycled base. In handleTouch I'll also stop when brush is null, so a stroke never starts without a brush in either mode. While I'm here, I'll close the asset streams. createColoredBrush should recycle the texture on every path, not only inside the branch that builds the brush. createTextureBitmap should recycle its texture once it has been drawn through the shader.

The test builds a board from a 100×100 bitmap and names no asset. It sends ACTION_DOWN in CUSTOM mode and again in BITMAP mode, then calls undo, and asserts that canUndo is false. That checks two things: nothing crashes, and no more than one undo step was recorded.